The digi gold popup has nowhere to keep what the user types. It cannot hold the rupee or gram figure or an error for a bad figure. It also cannot record the chosen option. Switching between rupees and grams should start from an empty field.

Today PaymentViewModel1 holds popup-adjacent state such as redeemStatus, totalAmountText and selectedDigiGoldIndex. It has no field for the typed amount, no error to show under the input, and no marker for the chosen option's step. The Apply path in PaymentViewModel2 needs to read a typed figure and write an error when the figure is not a positive number. ContinueButtonJob reads pointsBalance and re-applies the stored selection only when it equals 2. So I am adding amountInput, amountError and pointsBalance as MutableState here, where the other digi gold state already lives, rather than keeping them in the composable. That way Apply and the continue job can both reach them.

updateSelectedIndex sets the index and the step together, so ContinueButtonJob can call it with the current selectedDigiGoldIndex and 2 in place of its old selectItem call. onUnitSwitched clears both the input and the error. A figure typed in rupees must not carry over as grams, and a stale error must not stay on screen. Tests should check that onUnitSwitched empties amountInput and nulls amountError. They should also check that updateSelectedIndex stores both values it is given.